In the widget's status computation, the local variable that builds the status-bar label is named after the product ("brameren"). That name hides the fact that it holds the displayed text. Rename it so the code clearly reads as building the widget's label text. The displayed text, tooltip and behaviour must stay exactly the same.

In onComplete, a mutable string starts as "Brameren". If StatusManager.serviceTier is non-null, the tier is appended after a space. If activeRepo is non-null, ": $activeRepo" is appended. If StatusManager.isDisabled, either " (disabled)" or " (disabled by …)" is appended, depending on whether disableReason is null. The result is returned as the second argument of WidgetState, next to the tooltip. Because the variable shares the product's name, it reads as if it held something about the product rather than the label being assembled. I'll call it text, since that is its role in WidgetState.

This is a pure rename inside one method. Every append and the final WidgetState(toolTip, text, true) call change together, and the string literals stay untouched. So the output, including the example in the comment ("Brameren Free: app (disabled by x)"), does not change. The tooltip branch keeps its different empty-versus-null handling, which I leave alone. Existing tests on the widget state should pass unchanged. A test that pins the full label for tier, repo and disable-reason combinations would confirm nothing moved.